The meeting-calendar coroutine worker still depends directly on the Kotlin runtime: its coroutine base class, the unit result, the result-failure check and a collection sizing helper all come from kotlin.* packages. The rest of the coroutine workers in the project are moving off those runtime classes onto the project's own equivalents, and this one should follow. The module then no longer needs the Kotlin standard library for it. Behaviour must stay exactly the same for all three cases: the meeting list, the quota state and the user profile.

SuspendWorker2 picks one of three bodies by caseIndex. Case 0 splits a meeting list into pending, today, this-week and past items and writes them into uiState through a compareAndSet retry loop, then calls syncReviewDrives. Case 1 builds an interview policy from a QuotaState and writes it the same way. Any other index stores a UserProfile on the view model's interviewConfig and leaves the UI state alone. Each body first checks the incoming result for failure and returns the unit singleton. The invoke method makes a fresh copy through create, runs invokeSuspend on that copy with the unit value, and returns unit. The class already takes a CoroutineContinuation and implements BinaryFunction, so only four Kotlin runtime references tie it to kotlin.*. They are SuspendLambda, Unit, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault.

The other coroutine classes being migrated alongside this one, CoroutineBlock, VoiceSessionSuspendLambda and SuspendTask, use a consistent set of replacements. SuspendLambda becomes SuspendLambda2, and ResultKt.throwOnFailure becomes ComposeWorkUtils.throwIfFailed. I take the same mapping here, and add UnitValue.INSTANCE for the unit value and CollectionUtil.sizeOrDefault for the capacity hint. I could have written local inline code instead, for example a manual instanceof check on the result or a plain `new ArrayList()` with no capacity. That would drift from the shared helpers the sibling classes rely on, and it would make this file the odd one out the next time someone reads across the workers. It is better that every worker fails, sizes and returns the same way.

What has to stay true is mostly about semantics. throwIfFailed has to rethrow exactly when throwOnFailure would, that is, when the result carries a failure. Otherwise the quota and profile branches could silently write partial state. I still need to look at ComposeWorkUtils to confirm this. sizeOrDefault should return the collection's size when it has one and 10 otherwise. Here it only affects initial capacity, so even a difference there would not change output. The unit value matters more. If anything upstream compares a coroutine's return against Kotlin's Unit.INSTANCE, switching to UnitValue.INSTANCE would change that comparison. Probably nothing does identity checks on it, but the callers of invoke need a look.

The SuspendLambda2 base class must accept the same arity and continuation as before. The existing constructor passes arity 2 with a CoroutineContinuation, and I am not changing the constructor. I need to check that SuspendLambda2's super constructor accepts that type and that create and invokeSuspend keep the same signatures, so the overrides still bind. Both the BinaryFunction interface and the casts in invoke, to List, QuotaState and UserProfile, stay as they are.

Outside this file, the remaining kotlin.* imports in the other workers are being removed in the same sweep. In SuspendTask, Unit.INSTANCE still appears next to the updated Continuation2 cast, so that file probably still needs its unit references converted too. I am limiting myself here to this class. The compareAndSet loops, the copy$default calls with their masks, and the grouping logic all stay untouched.

A test should pin behaviour per caseIndex. Index 0 with a mixed meeting list should yield the expected today, this-week and past sets and the upcoming count. Index 1 should set the policy from the quota. Index 2 should set interviewConfig and leave uiState as it was. Each invoke should return the unit singleton. A failure result passed to invokeSuspend should throw before any state is touched.